The wishlist detail page is built by filling placeholder tokens in an HTML template, but user-visible text can corrupt it. If a plant name, bed description, calendar markup or harvest time contains a word like BED, CALENDAR, LEGEND or DETAILS, a later fill-in can land inside that text instead of at its intended spot, garbling the page and leaving a raw token behind. Each value should appear exactly where its own token sits, whatever words the values contain, so pages for any plant render correctly.

Right now the loader chains `replaceFirst` calls in the order NAME, TICKSTYLE, BED, CALENDAR, LEGEND, PLANTING_MONTHS_CAPTION, DETAILS. Every call searches the whole string built so far, and the existing comment says so. So if the formatted quantity or plant name contains "BED", or the calendar HTML contains "LEGEND", the later step matches that inserted text first. The value goes in the wrong place and the real token is left in the page. `quoteReplacement` only stops `$` and `\` from being read as special characters. It does nothing about token words inside values.

The template probably holds the tokens in page order NAME, TICKSTYLE, BED, PLANTING_MONTHS_CAPTION, CALENDAR, LEGEND, DETAILS. I still need to confirm that against the HTML asset. If I replace them from last to first, each inserted value ends up after every token that is still unfilled. `replaceFirst` then always finds the template's own token first. A single-pass matcher over an alternation of all the tokens would be more robust, because it would not depend on layout. But reordering the existing chain is the smallest change and keeps the code shape. I will update the comment to state the ordering rule, since anyone who rearranges the template has to keep the order in step.

Some limits remain. The ordering only helps if no token word appears earlier in the template as ordinary text, and if each token appears once. A test should render an item whose plant name contains "DETAILS" and "CALENDAR" and whose harvest time contains "NAME". It should then check that every value sits at its own token and that no token text is left over.